The collector list screen breaks on repeat requests and on bad server replies. Each new request carries the area name from earlier requests too. If the server returns malformed JSON, the progress dialog never closes and the error is not logged, so the app can crash or hang instead of failing cleanly.

Right now the request method reuses `formBpadBuilder`, probably a field built once, and calls `add("areaname", areaName)` on it each time before `build()`. FormBody.Builder keeps its state, so every later request sends the earlier `areaname` pairs as well. The fix is to make a fresh `FormBody.Builder` at the start of each request. I could try to clear or rebuild the field some other way, but OkHttp's builder has no reset, so replacing it is the simplest choice. The same pattern appears in many other activities, so they all get the same one-line change.

The second problem is the worker's try block. It only catches `IOException`. When Gson parses a bad body it throws `JsonParseException`, which is unchecked, so it skips that catch. Then `progress.dissPro()` and the error log never run. I'll widen the catch to a multi-catch, `IOException | JsonParseException`, so both cases go through the existing cleanup path.

A test should cover two things. First, two requests in a row should each send exactly one `areaname`. Second, a non-JSON response should close the progress dialog and log the failure rather than throwing.